On the share-bonus dynamics screen, pulling to refresh can leave stale rows on screen. If the refreshed first page comes back empty, the old list stays visible. A slow reply for an earlier page can also arrive after a refresh and be applied as if it were current. After a refresh, the list should show only what the first page returned.

Right now loadData passes the activity itself as the listener to getShareOutBonousDynamics. Any reply that arrives goes straight into onSuccess or onFailed, and those read the current page field. So a reply for a page that was requested before a refresh reset page is treated as a reply for the new page. Separately, when the list is null or empty, onSuccess sets isLoadEnd and returns without touching the adapter. An empty refresh therefore keeps whatever rows were there, and the existing comment says exactly that.

I'll capture page in a final requestPage before the call. I'll pass an anonymous onResponseListener that drops the reply when page has changed since, and otherwise delegates to the activity's own onSuccess and onFailed. That keeps the existing handlers unchanged, which I prefer over threading the page number through them. In the empty branch I'll clear shareOutBonusDynamicsListAdapter when page is 1. The same fix is being applied to the fish-order and pledge screens.

One limit: a stale reply for page 1, arriving after a refresh back to page 1, still passes the check. A dropped reply also leaves isLoading set. I still need to check whether the refresh path resets that flag.

Tests should cover two cases. An empty page-1 reply after rows were loaded must clear the list. A reply tagged with an old page must change nothing.